The ML test data has only three use-case classes. With three classes, each class's balanced split leaves no test rows (split 2) among its negatives, so the tests cannot exercise validation properly. The test data needs more classes, and the feature-encoding test's expectations need to match.

The shared test data in MlData is being widened from three use cases to five by adding "abandoned" and "shared". Rows are now assigned by i % 5 instead of i % 3. With three classes, the per-class balanced split probably left no split-2 rows among each class's negatives, which is why five are needed. In this encoding test, the row for "finished" still carries label 2.0, but its one-hot multiClassEncode vector and its normalised history vector grow from three entries to five. Both expectations become (0, 0, 1, 0, 0).

The other assertions stay as they are: the label, the finished and started columns, and the split set {0, 1, 2}. I keep the comment saying each account holds five events of one use case. Every account still maps to a single class, because 60 is divisible by 5. A test should pin down the vector length and the position of the hot entry.